The TRTC audio engine doesn't compile as things stand. `playKaraokeAudio` passes its `time` argument to `NativeAudioSource.loadBgm` without converting it to the type that call expects. Separately, callers outside the engine cannot stop audio capture on their own. The module needs to build again, and capture should be stoppable from outside the engine.

`playKaraokeAudio` logs its parameters, builds a `NativeAudioSource`, and passes `time` directly to `loadBgm`. `loadBgm` probably takes a Long offset, and `time` arrives as some other numeric type, so the call fails to type-check. Converting at the call site with `toLong()` is the smallest fix. It leaves the public signature of `playKaraokeAudio` unchanged, so its callers don't have to change. If `time` is a floating-point value, `toLong()` truncates it. I should confirm that the unit `loadBgm` expects matches what callers pass, because this conversion does not scale the value.

`stopCapture` is private right now. It cancels `captureJob`, clears it, and releases `source`. I'm making it public so other code can end capture without tearing down the whole engine. Calling it twice looks harmless, since the job is nulled and the source is accessed with a safe call. A test should check that `loadBgm` receives the expected offset, and that an external `stopCapture` call leaves `captureJob` null and releases the source.